The `isPrimeFrom…` checks in `ArrayMathUtils3` give wrong answers. Any number at or above a method's threshold is reported as prime, even obvious composites such as even numbers. They should do a real primality test for inputs that pass the threshold guard, and still reject anything below it.

The `sumStreamGuarded` family has a related problem. It silently returns 0 whenever the first element is -1, so `{-1, 5}` sums to 0 instead of 4. These helpers should return 0 only for an empty array and otherwise return the true total. Callers depend on both kinds of helper for correct arithmetic.

Each `isPrimeFromN` method first rejects inputs below N, which is fine. It then starts trial division at N itself and loops while `i <= Math.sqrt(n)`. For every accepted n the square root is far smaller than N unless n is at least N squared. For most of these thresholds that is beyond the `int` range, and for the others it is reached well within it. So for inputs below N squared the loop body never executes and the method falls through to `return true`.

The threshold was meant to limit which inputs are considered. It was wrongly reused as the starting divisor. The fix is to start the divisor at 2 in every copy: `isPrimeFrom43730`, `58149`, `55031`, `30205`, `73358` and `83303`. The lower-bound check stays as it is. This restores ordinary trial division up to the square root.

I could skip even divisors or hoist the square root out of the loop. However, these methods are near-identical copies, and starting at 2 keeps them uniform and obviously correct. The loop stays bounded by the square root, so the cost for valid `int` inputs is modest.

The `sumStreamGuarded` variants use the condition `data.length > 0 && data[0] != -1`. That treats a leading -1 as a sentinel meaning "no data", which is not a sensible contract for a sum. I am dropping the `data[0] != -1` part in all four copies so that only an empty array short-circuits to 0. Strictly, the stream sum of an empty array is already 0, so the guard is redundant. I am keeping it to limit the change and match the existing shape. A null array still throws `NullPointerException` when `data.length` is evaluated, as before. The comment on `sumStreamGuarded` states the old sentinel behaviour, so I am rewriting it to say `{-1, 5}` gives 4 and `{2, -1}` gives 1. Callers that may have relied on the -1 sentinel still need a look, because they will now receive real sums.

Tests should pin down the following. Each `isPrimeFrom` method returns false for an even number at or just above its threshold. Each returns false for an odd composite above the threshold. Each returns true for a genuine prime above it. Each still returns false below the threshold. For the sum helpers, tests should check that `{}` gives 0, `{-1, 5}` gives 4, `{2, -1}` gives 1, and that null still throws.